The Xcode file and project wizards decide whether the user confirmed the dialog by comparing the exit code with a bare literal 0. That intent is hard to read and easy to get wrong. The check should use the dialog framework's named OK exit code, with no change in behavior.

In NewXcodeFileAction, after the wizard is shown, the code calls createFile only when the exit code equals the literal 0, and a comment explains that zero means OK. NewXcodeProjectWizard does the mirror-image check: it returns early when the exit code differs from 0. Both depend on the reader knowing that 0 is the OK code. I'll compare against DialogWrapper.OK_EXIT_CODE instead. That states the intent outright and follows the framework's own constant rather than a duplicate of its value. I'd rather do this than extract a local helper or constant, because the framework already provides the name.

The action file needs a DialogWrapper import. The project wizard extends AbstractWizard, which is probably a DialogWrapper subclass, so the unqualified OK_EXIT_CODE should resolve there. That's worth checking when it compiles. The value is the same as before, so behavior doesn't change. Cancel still creates nothing, and OK still creates the file or project. A test only needs to confirm that an OK exit triggers creation and a cancel exit does not.